Event codes passed through EventBus as EventFirst tab ids are raw numbers scattered across activities: 5000, 5001, 5002, 5003, 5005 and 5007. A reader cannot tell what a code means, and a typo on either the posting or the listening side fails silently. Posters and listeners should refer to shared, named event marks so each code's meaning is explicit and consistent across the app.

In LoginActivity, checkHomeBack posts new EventFirst(5003) for HOTEL_ROOM_BOOK_JUMP_MARK before finishing. Other screens do the same with their own literals: MemberInfoActivity posts and handles 5000, UserContactsActivity checks 5001, OrderListActivity posts 5002, UseableCouponActivity posts 5005, and OrderDetailActivity posts 5007 in onPause. Nothing ties a poster to its listener except the repeated number. So I am giving each code a name in GlobalBean, which already holds shared state such as odBackFlg. I am using it for the marks rather than a local constant in each activity, because posters and listeners sit in different classes and need one definition.

Here that means importing GlobalBean and posting GlobalBean.FILL_ORDER_MARK. I also update the comment above the switch so it names the mark instead of 5003. FILL_ORDER_MARK must keep the value 5003. Whatever listens for 5003 elsewhere, probably an order-filling screen, still needs a look. If it compares against the literal, it should switch to the constant too. A test should check that the login-return path for a room booking still reaches that listener with the same tab id. The other branches should still only close the screen, or clear the stored user info and open HomeActivity without finishing.